The person-home fragment has three problems. When its view is rebuilt while the fragment stays alive, for example after coming back from the back stack, it registers with EventBus a second time, which can crash. When a load-more request fails, or returns a response that cannot be used, the list footer keeps loading and the user cannot retry. When a like or unlike response arrives after the row has scrolled away and its views have been reused, the like icon and count appear on the wrong post. All three should behave correctly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, but `onDestroy` is the only place that unregisters. If the view is destroyed and recreated while the fragment instance lives on, the second register call is made on a subscriber that is already registered, and EventBus probably throws. I want to keep the register-in-`onCreateView` / unregister-in-`onDestroy` pairing and just guard the call with `isRegistered(this)`. Moving registration to `onCreate` would also work, but the guard is the smallest change and leaves the lifecycle contract in the comment intact. I still want to check that no other code registers this fragment.

In the list request callback, a successful response that passes the data check goes to `setData(isRefresh, mList)`, while the other branch does nothing, and `onError` only logs. For a load-more, that leaves the adapter's load-more state pending. I'll call `mAdapter.loadMoreFail()` in both places, but only when `!isRefresh`. A refresh failure has no load-more footer to reset, and calling it then would show a wrong footer state.

The praise callback writes straight to `iv_prasie` and `tv_praise`, which it captured when the click happened. If the row was recycled before the response came back, those views now belong to another item. Before touching them I compare `iv_prasie` with `mAdapter.getViewByPosition(position, R.id.iv_praise)`. If they differ, I update the bean's count, likes and fav_status the same way the normal path does, call `notifyItemChanged` with the header count added to the position, and return. Tests should cover: recreating the view without a crash, a failing load-more that can be retried, and a delayed like response after scrolling that leaves the other rows unchanged while the liked row shows the right state when it is bound again.